Starting a simulation from the toolbar, or from the PClient simulation menu actions, always saves a modified project, even when the user has turned off the project auto-save preference. The save should happen only when auto-save is on, so that unsaved changes stay unsaved when the user has asked for that.

In the toolbar start path, a modified active project leads to a call to `DorvavikPreferences.getBoolean("ProjectAutoSaveUpdater", true)` as a bare statement. Its result is thrown away, so the preference is read but never acts on anything. The code then reads the commit-on-simulate setting and saves. The cause is plain: the flag check was meant to guard the save but was never part of the condition. I'm folding the preference into the `if`, alongside the null and `isModified()` checks. With the flag false, the block is skipped and the project goes straight to the start step, just as an unmodified project does. The default stays `true`, so anyone without the preference set keeps today's behaviour.

The two `StartPclientSimulationMenuAction` variants have the same dead call, and they need the same fix. A test should set the preference to "false", modify the project (for example by enabling variable simulation), trigger a start that gets cancelled or finds nothing to run, and assert that `project.isModified()` is still true. Setup should reset the preference to "true" so other tests are not affected.